In the free contest list, each row's countdown restarts from its full duration whenever the row is bound again. Scrolling a row off screen and back, or any refresh that rebinds rows, resets the displayed remaining time instead of continuing from where it was. The countdown should reflect real elapsed time, so a row shows the same remaining time no matter how often it is rebound. Also, when the adapter is torn down, timers still running in row view holders should stop, so they don't keep ticking and writing into views after the screen is gone.

Right now onBindViewHolder computes `time` for the bean and calls `holder.startCountDown(time*1000, true, titleTime)`. It also fills `binding.n2` immediately with `dateToString(time*1000)`. Nothing remembers when a countdown began. So every bind, including rebinds caused by recycling during scrolling, starts a fresh timer at the full duration. The visible effect is that the clock jumps back up. The cause is that the duration is re-derived per bind rather than anchored to a fixed end moment.

I'll record an absolute end time per bean the first time it is bound with a positive `time`. I'll use `SystemClock.elapsedRealtime()` so wall-clock changes don't distort it. On later binds I'll compute the remaining time as the end time minus now, clamped at zero, and pass that to `startCountDown`. The immediate n2 text uses the same value so it agrees with the first tick. I'll key the map by identity with an IdentityHashMap, because I don't know whether ItemsBean overrides equals/hashCode. Two distinct beans with equal fields must not share an end time. When the data list is replaced with new bean objects, they get fresh entries. That seems right, since new data probably carries a new server-side `time`. Old entries linger in the map, which is a small leak I accept for now.

If the remaining time comes out as zero while `time` is still positive, the holder gets `startCountDown(0, …)`. The timer should finish right away. Whether `onFinish` then handles that cleanly still needs a look in CountDownViewHolder. The `time<=0` branch still cancels, so a recycled holder won't keep the previous row's timer.

For teardown, onDestroy currently only clears the handler's callbacks. I'll keep a list of every CountDownViewHolder created in onCreateViewHolder and cancel each one in onDestroy, then clear the list. That is simpler than trying to track only attached holders.

A test should bind a row, advance time, rebind it, and confirm the duration passed to the timer shrank by the elapsed amount. It should also check that an expired end time gives zero, not a negative value. Finally, it should check that after onDestroy no holder's timer is still running.